The shared helper class `b0` in package `a.u` has unreadable single-letter method names (`a`, `b`, `c`, `d`), and `a` is overloaded many ways. Callers and tests are hard to read and easy to get wrong. The class and its methods should have descriptive names.

Today `b0` holds the preference helpers. `a(Context, String, boolean)` and `a(Context, String, int)` read settings, `b(...)` reads a String, and `a(Context, String, Object)` writes any of the three types. Other `a` overloads convert dp to pixels, load thumbnails, and decode hidden files. Since one name covers several unrelated jobs, overload resolution picks the method. That is why callers write `(Object) "1234"` to reach the writer instead of some other two-string overload. I'll rename the class to `Utils` and give each method a name that says what it does: `getString`, `put`, `getBoolean`, `getInt`, `isEmpty`, `isGif`, `dp2px`, `loadThumbnail`, `decode`, and so on. Once the names are distinct, the `(Object)` casts can go.

No behaviour changes. Only names change, so the preference key `_key_secret_code_` and the stored values stay the same. Every caller has to be updated: both password dialogs, and the album, gallery-import and settings tests. That includes the comment in `PasswordVerifyDialog` that mentions `b0.a`. The callers I don't have open still need checking. In SettingActivityTest, setup seeds "1234" with `put`, and the test checks that a wrong code leaves the stored code as "1234". Those checks should keep passing unchanged.